The product specs bottom sheet in the shop module no longer compiles against the current goods model and view helpers. The goods' derived flags (newcomer, same-fast-reach, special-offer, nationwide presale, carpooling), its product type, and a SKU's spec data are now exposed as functions rather than properties. The span and visibility helpers now take the view or string as their receiver. The sheet needs to build again and behave exactly as before, so that the "加入购物车" flow from goods detail to the buyer's cart can be exercised end to end.

The sheet reads the loaded goods through property syntax in many places. The size input and the "+" handler check `isNewcomer` to refuse quantities above `minPurchase`. The OK button checks `isSameFastReachGoods && isNewcomer` before choosing between `checkGoodsFuLi` and `startSubmitOrderActivity`. The add-to-cart path passes `spuType` into `GoodsAddCarBody`. The limit check reads `isSameSpecialOfferGoods` and `skuSpecsData[0].specsName`. The header logic reads `carpooling` and `isNationwidePresale`, and `countTotal` reads `isNationwidePresale` again. The price labels call `strikethroughSpan`, `relativeSizeSpan` and `styleSpanBOLD` as free functions, with the SpannableString passed as the first argument.

These members are probably declared as ordinary functions on the goods and SKU types now, not as properties or Java-style getters. That means the property form fails to resolve, and each access has to become an explicit call: `isNewcomer()`, `getSpuType()`, `getCarpooling()`, `getSkuSpecsData()` and so on. The span helpers now appear to be extensions, so `strikethroughSpan(this, ...)` turns into `this.strikethroughSpan(...)`. Call sites in `SubmitOrderSpecsView` and `SupplierGoodAdapter` move the same way, including `visibility(view, flag)` becoming `view.visibility(flag)`.

I could add property-style accessors back onto the model so this file stays untouched. But then every flag would have two spellings, and the sibling views are already switching to the call form. Following the new shape at each call site keeps the whole module consistent.

Because this is a mechanical rewrite, the main risk is changing behaviour by accident. Inside the adapter listeners, a local `mData` holds the SKU item and shadows the dialog's field. The newcomer checks must keep using `this.mData`, the goods, while `skuPriceList`, `buyPurchase` and `stock` stay on the SKU item. The span offsets must stay exactly as they are. The strikethrough runs from 3 to `4 + oPrice.length`. The deposit emphasis covers 2 to `2 + deposit.length`. The presale price is located from the end by stepping back over `price` and then `presalePrice`. The carpool view still receives the negated flag, and presale totals still multiply `downPayPrice` rather than `price`.

I haven't confirmed that `getSpuType()` returns the same type `GoodsAddCarBody` expects, or that `getSkuSpecsData()` returns a list indexable as before. Both need a look while compiling. Further call sites elsewhere in the module probably need the same treatment before it builds.

A Robolectric test should pin down the user-visible journey. It seeds a goods item with `spuType` 2 through the fake backend, with one SKU (id 9101, `minPurchase` 2). It then opens `GoodsInfoActivity` with `goods_id` 9001, taps `goodsInfoAddShopCart`, and finds the sheet by its class simple name. After waiting for the title to read "白菜", it measures the list, presses "+" to reach the minimum purchase, and taps the cart button. The assertion is probably that the cart list for `spuType=2` then holds that SKU at the minimum-purchase quantity, which confirms that `getSpuType()` still feeds the request correctly. The test also has to advance the main looper past the double-tap guard before each tap.